Tapping a status's save button copies the file on the UI thread, so saving a large video can freeze the grid. The copy should happen in the background, with the "saved to" toast still appearing when it finishes. The existing save test should keep passing reliably.

Today StoryClickListener's default branch does everything inline in onClick. It creates the saved folder, streams the file through an 8192-byte buffer, asks MediaScannerConnection to scan the copy, and posts a SavedToastRunnable. On failure it shows the error_occ toast. For a video this blocks the UI thread for as long as the copy takes. I'll move that body unchanged into a private save method and start it on a new Thread from onClick. The toast already goes through runOnUiThread, so it needs no change. The error path calls ToastHelper.showToast from the worker thread, and I still need to check whether that helper is safe off the main thread. I'm choosing a plain thread over an executor because nothing else in this class pools work.

The test savingTwoPutsCopiesInTheSavedList breaks under this. It idles the main looper once and expects the latest toast to be a.jpg. Now two saves race, and their toasts arrive later and in either order. The test should poll instead: sleep 10 ms and idle the looper, up to 500 times, until two toasts have been shown. It should then accept either a.jpg or b.mp4 as the latest toast and still check that a.jpg's copied bytes match.